Several fragments carry leftover noise. There are redundant casts on values that are probably already typed, such as the event/card tuple halves, adapter click items and the fragment emitted by the login flow. There are also unused imports, a throwaway local in a factory method, a misspelled view field and an unclear lambda parameter name. I want this cleaned up so the code reads plainly and behaves exactly as before.

In EventCodeFragment the loop over ReactiveDataFacade.EventCardTuple casts eventCardTuple.second to EventCard before reading eventCode. It also casts eventCardTuple.first to Event to get the id passed to EventCardFragment.newInstance. The casts suggest the tuple's fields were once untyped. I expect first and second now carry Event and EventCard types, so the casts only add clutter, and the Event and EventCard imports exist only for them. That type assumption still needs a check against the tuple class and the other facade return types. Otherwise, dropping the casts will not compile. newInstance also builds a local just to return it, and I can return the new fragment directly.

The same pattern shows up elsewhere, and I'll sweep it together. ProfileSettingsFragment casts eventDataTuple.first to Event and has an unclear lambda parameter, dialog1, which I'll rename dialogInterface. AttendeeFragment casts the click item to Attendee and casts the login-flow fragment to BaseAppFragment, which makes its import unused. It also misspells mEmtpyContainer, which I'll rename to mEmptyContainer at every use. Butterknife binds by the resource id, so the rename should not affect injection. None of this should change behaviour: the empty-code and code-match check, the switchContent calls and their flags all stay the same. Existing tests, or a simple check that entering a matching code opens the event card, should be enough to confirm that.